Row layouts in ComposeLambdaImpl and several sibling composable classes build their measure policy through an opaque helper, dh5.a. That makes it hard to see that this code is just a standard Compose Row. The call should use the real, readable Compose Row measure-policy API, with layout behaviour unchanged.

In the enabled and disabled switch row, ComposeLambdaImpl picks a horizontal arrangement. It is either Spacings.spacedBy(8.0f) or the variant taking db2.z. It then gets its MeasurePolicy from dh5.a(switchStyle, db2.u, $composer, 0). The argument shape is arrangement, vertical alignment, composer and changed flags, which matches Compose's Row measure-policy factory. The helper is probably that function under an unclear name. Other classes use the same pattern, and LxScriptSettingsContent's column uses eh0.a.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with the same four arguments, so behaviour stays the same. I'm not adding a wrapper, because that would just be another opaque name. The same swap goes into ComposableContent, ComposeScreenLambda, LxScriptSettingsContent (where columns use ColumnKt.columnMeasurePolicy) and ScreenContentLambda3. I still need to check that rowMeasurePolicy is reachable with this signature from Java. A test should confirm that the row still spaces its children 8 dp apart in both switch states.